When two sprites have the same baseOffset and the same zOrder, the transform pass in SpriteManager gives them the same rank. One of them is then dropped from the sort order and is not drawn, or draws out of place. Every sprite should keep a distinct position so none are lost and ties order the same way every time.

The rank sort works out each sprite's position as the number of sprites ordered before it. It counts how many other slots have a smaller baseOffset, or an equal baseOffset and a smaller zOrder. Free slots count too. It then writes sortMap[sortRef] = i. Two slots that tie on both keys get the same sortRef, so the later one overwrites the earlier in sortMap. The sorted rank that nobody reaches keeps whatever it held before. This can happen when several sprites stand at the same depth with the same zOrder, and probably with free slots that share default values.

I want to keep the existing pairwise counting rather than swap in a different sort. The fix is a third key, the slot index: when both fields tie and i > k, that also counts as ordering before. That makes the ranks a strict total order, so sortMap becomes a permutation of 0..capacity-1. Ties resolve with the lower slot first, which is stable. A test should put two or more sprites on equal baseOffset and zOrder and check three things: every slot appears exactly once in sortMap, the lower slot ranks first, and the existing baseOffset and zOrder ordering is unchanged.